The push-related screens carry needless null-handling noise. There are `!!` assertions and `?.` calls on values that are already non-null, such as the `pushEntity` parameter of `pushAgain` and the list being iterated in the paging callback. This hides real nullability, raises compiler warnings and makes the code harder to read. I want these spots cleaned up with no change in what gets sent or shown.

In `pushAgain`, the parameter is declared as a non-null `PushEntity`. Even so, every field copied into the `ArrayMap` goes through `pushEntity?.`. That copies `id`, `auditStatus`, `auditTime`, `auditor`, `content`, `createTime`, `dealerId`, `isPush` and `pushTime`. The safe call can never short-circuit, so it only adds warnings and suggests a null case that cannot happen. In the data-loading callback the loop over `lists` uses `lists!!`. The surrounding code probably already treats `lists` as non-null at that point: it is passed straight to `appendHasHead`. Still, I need to confirm its smart-cast or declared type before dropping the assertion, or the compile fails. Removing `!!` and `?.` here gives the same bytecode behaviour. The map keys and values stay the same, `userPhone` is still read from `SpUtils`, and the JSON sent to `ApiEndpoints.PUSH` doesn't change.

I am keeping this mechanical rather than reworking the map building into a shared helper. `PushManageFragment.push` builds the same map, and I am applying the same cleanup there, along with the redundant `!!` in `BindedCarFragment` and the duplicated date formatters in `PushAdapter`. A shared serializer would be a behavioural refactor beyond this scope. The points to check are that the code compiles and that the JSON payload stays the same for a given entity, including one with null-valued fields. The `isPush = 1` marking before append should still apply to every item.